Every call site currently obtains the HTTP coroutine API by calling getHttpRequestCoroutine(), apparently creating or fetching a service each time. We want a single shared request instance that callers reference directly, so access is consistent across view models and helpers like the phone-binding check.

Right now CheckBindIphone.checkBind, like RegViewModel's getCode and sendRg, invokes getHttpRequestCoroutine() inside the request lambda and then calls the API method on the result. The request file is being reworked: it now imports many response beans directly and the app view model. The probable intent is to expose the service as a top-level property, httpRequestCoroutine, rather than through a factory function. A property keeps one instance and makes call sites read as plain access.

So in this file I only switch the import and the call in checkBind to httpRequestCoroutine.checkIphone(). The success handler that reads it[0].mobile and sets CacheUtil.setIsIphone stays as is. Every other caller of the old function across the project has to be updated in the same pass, or the build breaks. A test should confirm checkIphone is still reached and the cache flag is set when the mobile value is longer than two characters.